The user view model uses names that hide what things mean. There is a second live data next to `userLiveData` called `userLiveData2`. Its comment says it carries only loaded users and gets nothing on failure, but the name says none of that. The follow and frozen-diamonds code has similar problems: a local called `random` holds an index, the `Random` itself is `rb`, and a fetched bean is named `liveData`. I want these names to say what they hold, with no change in behaviour. That makes the code easier to read and harder to misuse, for example by observing the wrong stream.

`UserVm` has two live data fields for the user. `userLiveData` gets the loaded `UserInfo` on success and null on failure, as the comments in `loadUserInfo` and its callback variant say. `userLiveData2` gets a value only on success, and its doc comment says so: "a failed load posts nothing here." The name "2" gives no hint of that difference. A caller who wants a non-null user has to read the comment to pick the right stream. I'll rename it `loadedUserLiveData`. That matches the doc comment, and the two success paths that post to it change with the field. It's a public property, so every observer has to move too. The home fragment test sets `userVm.userLiveData2.value` in several places to drive the first-recharge entry, so those become `loadedUserLiveData`. Other observers, probably in `HomeFragment` itself, still need a search.

In the follow code, `type` is just `followBean.is_follow`, used once. Inlining it into the `== 1` check reads better, and the comment above already explains what 1 means. The greeting picker is worse: `rb` is a `Random` and `random` is an `Int` index. I'll call them `random` and `index`. The logic stays as it is: `nextInt(tips.size)` still gives 0 up to size minus 1, and the chosen greeting still goes into `followBean.content` before the callback, so the comment about the callback seeing the same text still holds. In `loadFrozenDiamonds`, the value returned by `getFrozenDiamonds` is a `FrozenDiamondsBean`, not a live data, so I'll name it `frozenDiamonds`.

I could instead add a getter or keep `userLiveData2` as a deprecated alias for a while. But the callers sit in the same app and the test, so a clean rename is simpler and doesn't leave two names for one stream. Keeping both `userLiveData` and the renamed field is on purpose: observers that must handle null and observers that want only real users need different streams. Merging them would change behaviour.

Nothing here changes what runs. The existing home fragment test, after its references are updated, already checks what matters: values set on `loadedUserLiveData` still reach the fragment's first-recharge visibility logic. That includes the cases where the entry stays hidden on the same day or for a non-first-charge user, and shows again when the show time is reset. If it compiles and passes with the new name, every observer was moved.